Searching an appeal number that is already saved goes wrong. Its entries get stored a second time, and the appeal is added again or fails silently, instead of being refreshed with its given name kept. Separately, if a search is still running when the appeal list screen is rotated or closed, its result or error is still delivered to the old screen. That screen should show nothing. Saved appeals must stay one per number, each entry stored once, and a screen the user has left must stay quiet.

Today the response handler in AppealListActivity creates every AppealItem and then calls create on the Appeal. A number searched twice therefore writes its items again. The Appeal insert either adds a second row or throws an SQLException, which is only printed. The name the user gave the appeal is lost either way. The fix is to look up the saved Appeal by order id, reuse its id and name, and delete the old items for that order id before writing the new ones. Then createOrUpdate keeps it to one row. If the write fails, the user should now get the error alert rather than silence. Deleting and rewriting the items is simpler than trying to match new items against old ones one by one.

The second problem is the request that outlives its screen. callGetAppeals is already kept in a field so the progress dialog's cancel listener can reach it. onDestroy can use the same field to cancel the call. But Retrofit calls onFailure after cancel(), and today that shows the error alert. So the callbacks probably need to check the activity's lifecycle state and do nothing once the activity is destroyed. Service005InfoActivity and NewsDetailsActivity have the same issue and need the same guard.

In AppealTest I keep the ActivityController so the test can call recreate(). For the re-search case, I rename the appeal, search 2002 again, and check four things: one stored appeal, the name "Двор" kept, exactly three items for 2002, and one row in the list. For the rotation case, I start a search, recreate the activity, and wait with idleUntilRequestsEnd until no call is running and the main looper is idle. The latest alert dialog must still be the same progress dialog, meaning the old screen showed no error.